The model serializers (PlanResponse, ApiErrorBody, TodayResponse, TaskDto, EssayReportBody and others) treat whatever beginStructure returns as a StructureDecoder or StructureEncoder directly. That no longer fits the structure API we want. Every serializer should read and write through StructureDecoder/StructureEncoder over the format's composite, and round-trip behaviour and output must stay the same.

Right now PlanResponse's deserialize and serialize take the object from decoder.beginStructure(desc) or encoder.beginStructure(desc) and use it as the StructureDecoder or StructureEncoder. The rest of each method then calls element reads and writes on it, and the default-skipping checks such as shouldEncodeDefaults or shouldEncodeElementDefault. My reading is that StructureDecoder and StructureEncoder are now meant to sit over the raw composite rather than be it. If so, those plain assignments are probably the only places that break.

I want to wrap at that one spot, constructing StructureDecoder or StructureEncoder around the beginStructure result. Adapting every element call would spread the change through each body, and this approach leaves the lazy serializer arrays, the seen masks and the default checks untouched. I'll apply the same one-line change to every serializer in the models. The wrapper needs a look to confirm it forwards everything the bodies use, including endStructure and the default queries, or defaults could change silently.

Tests should pin a few cases. An encode and decode of PlanResponse with a default PlanPhaseNow phase should omit the phase and decode back to an equal value. An ApiErrorBody with a null message should be skipped and read back as null.